The `TouchBoundsChecker.isOutside` contract and the `EffectsButton` implementation take two floats named `f` and `f2`. Callers can't tell which is which or that they are raw screen coordinates. The parameters should be clearly named so the method is easy to call correctly.

Today `EffectsButton.isOutside(f, f2)` either delegates to `outOfView` or compares `f` against `centerX` and `f2` against `centerY`. It reports outside when either distance exceeds half the width or half the height. So the first argument is the x position and the second the y position. The interface doc says the point is a raw screen point, but the names `f` and `f2` convey none of this. Someone could pass view-local coordinates or swap the axes without noticing.

I'll rename the parameters to `rawX` and `rawY` in both the interface and this implementation, and keep the logic exactly as it is. This includes the `outOfView` delegation and the `MethodCollector` bookkeeping. It is a pure rename. Java callers pass arguments by position, so no call sites break. Other implementers of `TouchBoundsChecker` should probably get the same names for consistency, and I still need to look for them. No behaviour changes, so existing tests should keep passing.